The Amadeus check-in screen no longer compiles against the updated shared state and UI component APIs. The view model's state flow is typed too narrowly, and the check-in data is built with a stale field name. The screen should build and behave as it does now.

Right now `_checkInUiData` is created as `MutableStateFlow(UiViewState.idle<InitialMobileCheckInUiData>())`. Kotlin infers the flow's type from that argument. If `idle()` returns a narrower subtype rather than `UiViewState<InitialMobileCheckInUiData>`, then emitting `UiViewState.result(...)` into it won't type-check. The fix is to give the flow its type parameter explicitly and call `idle()` without type arguments, which is the same thing `PurchasedMealViewModel` now does. A cast would hide the problem, so I'm not using one. Separately, the `InitialMobileCheckInUiData` field is now called `checkInUrl`, so the constructor call in init has to use that name.

Outside this file, the fragment needs to use the renamed factory arguments and the new `FeedbackScreen` parameters. It also has to handle `Result.data` as nullable, probably because the shared state type changed. I still need to check the fragment's `handleResult` path and whatever else reads the URL field. A test should confirm that the flow starts idle and then holds a result carrying `checkInUrl` and `anyoneHasCheckedIn`.